A user's profile needs a paging banner of that user's photos. The home page banner already pages, shows indicator dots and loads images, but it can only show the list the view returns as home banner data. The photo banner should reuse that same paging and indicator behaviour for a different list of pictures, without copying the banner setup.

Right now HomeConvenientBannerPresenter.setImg() pulls its pictures straight from iConvenientBannerView.getBannerData() inside the setPages call. Around that call it sets up the holder creator, which makes a new NetworkImageHolderView for each page, along with the two-dot page indicator and the default transformer. A subclass that wants to page over the user's photos can't supply its own list without duplicating all of that. So I'm splitting it. The public no-argument setImg() keeps its current behaviour by forwarding getBannerData(), and a protected setImg(List<Banner>) holds the setup and pages over whatever list it's given.

The new ConvenientBannerPresenter then overrides setImg(). It builds Banner objects from the view's getData() photos, setting bannerPic from each customerPic, and hands the result to the protected overload. It uses an empty list when getData() is null. I'm choosing an overload over a virtual "get data" hook because the subclass has to convert types first. I need java.util.List imported. A test should check that the home presenter still pages exactly getBannerData(), and that the subclass pages the converted photo list, including the empty case.